The services configuration no longer fits the loader base class it extends. The base class and the service entry model have been reworked, and the app config has already been moved onto the same shape. The services config still overrides hooks under their old names with protected visibility, and it still fills entries through setters the model no longer offers. It needs to match the new contract and keep its current behaviour, so that the app builds and the services list loads as before.

Right now `ServicesConfig` overrides `loadDefaults`, `getServices`, `isRemoteEnabled` and `getIcons` as protected. It builds each `ServiceInfo` with `setLabel` for the label and `setIconResId` for the value from `SITE_PACKAGES`. The reworked `ServicesLoader` and the model no longer offer these. The large-screen hook now describes whether online data is preferred over cached data, and the overrides are public. `AppConfig` has already gone this way, with a public `isOnlineFirst` returning `App.isLargeScreen()`. I'll mirror that: rename the hook, make the overrides public, and fix its comment so it describes preferring online data rather than loading defaults. Its value stays `App.isLargeScreen()`, so the behaviour is unchanged.

In the entry builder, the label goes into the title slot, and the `SITE_PACKAGES` value goes into the name slot. Priority and the `SITE_SECTIONS` handling stay as they are. `isRemoteEnabled` still follows the connection monitor, and `getIcons` still builds from `SITE_URLS`. I'm not reworking what goes into which field beyond the renames the model forces. Callers that reached these methods through the old protected hooks probably need a look once the base class settles.

A test should check a few things:
- Every entry from `getServices` carries its label as the title and its site package as the name.
- Only sites with a package entry appear.
- The online-first flag tracks `App.isLargeScreen()`.
- `isRemoteEnabled` tracks the online state.